Editing or creating a punch from the punch management flow sends a break duration as the third field of the punch request body. The backend now expects the identifier of the shift the punch belongs to in that position. Because of this, punches can't be tied to a shift. Both the edit and create calls should send the selected shift's id, so that saved punches are associated with the right shift.

Right now both editPunch and createPunch in PunchManagementManagerImpl take a breakDuration: Long? and pass it straight through as the third constructor argument of EditPunchBody. For createPunch, that EditPunchBody is wrapped in CreatePunchBody together with clockEditReason. Breaks are already carried separately as the List<EmployeePunchBreak>, so a lone duration value is probably redundant. What the API wants in that slot is a shift id. The fix is to rename the parameter to shiftId in both methods, still Long? and still in the same position, and forward it to EditPunchBody in place of breakDuration. Keeping the type and position unchanged means callers compile without reordering arguments. That is also a risk: a caller still passing a break duration would type-check silently.

Several other pieces need a look. EditPunchBody's third field probably needs to be renamed and re-annotated so it serializes under the key the backend expects. The PunchManagementManager interface signatures need the same rename. Every call site of both methods should be checked to make sure it passes a shift id and not a leftover duration. A null shiftId should still be allowed for punches with no shift. Tests should check that editPunch and createPunch build an EditPunchBody carrying the given shiftId, that null passes through unchanged, and that the resulting JSON uses the shift field.